The callback classes such as DigitsFilter implement the project's own one-argument interface, j2.c_2, with a single method m. Kotlin code cannot pass them where a standard kotlin.jvm.functions.Function1 is expected, and callers must call m. They should implement the standard function interfaces so they can be passed and invoked like ordinary lambdas.

DigitsFilter implements j2.c_2 and overrides m(Object). That method casts the input to String, strips non-digits, stores the result in scope, and then calls m2.a_2.e, with the argument order depending on kind. The behaviour is fine. The problem is the contract. j2.c_2 is a parallel, unclearly named version of a one-argument function, so anything typed as kotlin.jvm.functions.Function1 cannot accept these objects. I could add an adapter wrapper, but that only adds another layer. Instead I'll have the class implement Function1 and rename m to invoke, leaving the body as it is.

This cannot be done one class at a time. The sibling callbacks, DAO query blocks and UI content classes need the same switch, and so do the two- and zero-argument variants (j2.e_2's k and j2.a_2's a become Function2 and Function0 invoke). Fields and constructor parameters typed j2.c_2, such as DeleteAction's onDelete, must become Function1, and every call site that uses .m(...) must change to .invoke(...). Any leftover references to j2.c_2 probably still need a search. A test should check that DigitsFilter, passed as a Function1, still strips non-digits and stores the result for each kind, and that the committed value is unchanged.